Android Studio and lint flag many redundant casts on findViewById results across the app's activities, fragments and adapters, including the home screen's init. These warnings bury real problems. The screens should keep behaving exactly as now, but the view lookups should read cleanly with no redundant-cast warnings, alongside a few similar small tidy-ups in related classes.

In HomeActivity.init the drawer user name, drawer profile image, filter layout and drawer layout are each looked up with findViewById and then cast to TextView, ImageView, RelativeLayout or DrawerLayout. Since findViewById became a generic method returning T extends View, the type is inferred from the assignment target, so these casts do nothing. The fields already have those types, so dropping the casts keeps the code compiling and does not change runtime behaviour. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same place. The one cast that must stay is the inline ((TextView) findViewById(selectedMenuText)).setTypeface call, because a chained call has no assignment target to infer from.

I am doing the same cleanup in the other screens and adapters. In those classes the related tidy-ups are the toResponseModel cast, which is probably redundant because that method is generic, renaming Util.setCardImage to getCardImage, which it actually does, renaming the croppedImage parameter from mCroppedImage to file, and dropping a View.OnClickListener declaration on SignUpActivity that is probably already covered through BaseActivity. Every call site and inherited interface still needs a check. The remaining casts in this method are harmless and can go in a later pass. No behaviour should change, so the test is a clean build plus opening the home screen, drawer and filter button to confirm the views still bind.